The permission code in VideoWaitingActivity is hard to follow because its local variables have meaningless names. In checkPermissions the microphone and camera states are called result and result2. In onRequestPermissionsResult the granted flags for PICK_MIC, PICK_CAMERA and PICK_ALL are called getMessage1, getMessage2 and getMessage3. A reader has to trace each one back to its assignment to know which permission it refers to. Please give these locals names that say what they hold. Behaviour must not change: the same requests, request codes, messages and cancel handling.

checkSelfPermission is called twice in checkPermissions, once for RECORD_AUDIO into result and once for CAMERA into result2. Those two values drive a three-way branch. If both are not granted, getAudioAndCameraPermission is called with PICK_ALL. If only audio is missing, getAudioPermission is called with the caller's request code. If only the camera is missing, getCameraPermission is called with PICK_CAMERA. Each branch gets a LaunchCacel callback whose cancel reports failure. The comment above the branch already describes this, but result and result2 don't say which is which, so the conditions only read correctly if you remember the order of the two calls.

onRequestPermissionsResult has the same problem. Each case computes a boolean from grantResults and then uses it to pick between a success and a failure message. For PICK_MIC and PICK_CAMERA it checks that the array is non-empty and that the first entry is granted. For PICK_ALL it also requires the second entry to be granted. The names getMessage1, getMessage2 and getMessage3 suggest a message is being fetched, but each one is really a "granted" flag. I'll rename them micGranted, cameraGranted and allGranted, so each name matches its case label and the string it leads to: open_mac_success, open_camera_success and open_auth_success. In checkPermissions, result and result2 become audioPerm and cameraPerm, matching the permission constants they come from.

I'm only renaming locals, not restructuring. The three branches look alike, and I could fold them into a helper or a loop over permissions. But the branches differ in which PermissionUtil method they call and which request code they pass, and the audio-only branch deliberately uses the caller's request value instead of a fixed constant. A helper would have to carry all of that as parameters and would be easy to get subtly wrong. Renaming keeps every expression, comparison and argument exactly as it is. All five variables are method-local, so nothing outside these two methods depends on the names, and no other file needs to change.

Because I'm not touching logic, I need to make sure each new name replaces the right occurrence. Swapping audioPerm and cameraPerm in the else-if chain would silently request the wrong permission with the wrong code. The PICK_ALL expression keeps its current guard. That guard only checks grantResults.length > 0 before reading index 1, which probably deserves a separate look, but that would be a behaviour change and doesn't belong in a rename. The Chinese inline comments and the existing English comments stay as they are.

A test should pin the current behaviour so the rename can be shown not to alter it. For checkPermissions it should cover all four grant states. Both denied should go to PICK_ALL. Only audio denied should pass through the supplied request code. Only camera denied should use PICK_CAMERA. Both granted should trigger no request. For onRequestPermissionsResult it should feed granted and denied arrays for each of PICK_MIC, PICK_CAMERA and PICK_ALL and check which message string is shown. For PICK_ALL it should include the case where the first result is granted and the second is denied.